Tests in the same module can't reach ReportFragment's view model or its navigation arguments, because both are private. This blocks checking which arguments the screen received and which view model it built. Many other fragments have the same problem. They should be readable from within the module, but not from outside it.

ReportFragment declares navArgs through navArgs<ReportFragmentArgs>() and viewModel through viewModels, whose factory lambda calls viewModelFactory.create(navArgs). Both are private, so a test has to use reflection or go through the UI to inspect them. I'm changing both to internal. That keeps them hidden from other modules while letting same-module test code read them. I'm choosing this over a public getter or a @VisibleForTesting accessor because it is smaller and matches what I'm doing across the other fragments, such as SearchProfileFragment, GenderFragment and ChatsFragment. I'm leaving sharedViewModel private.

The laziness stays as it is. Reading viewModel before onAttach still throws, because the viewModelFactory lateinit isn't set yet, so tests must read it only after the fragment is attached. A test should launch the fragment with known ReportFragmentArgs. It should then check that navArgs holds those arguments and that viewModel comes back as the factory-built ReportViewModel.